The widget configuration adapter uses the opaque local name `h2` for the schedule row holder. This sits right next to `h` for account rows and says nothing about what it holds, which makes the two-branch setup and binding logic harder to follow. The schedule holder should get a descriptive name in both the view-setup and the binding paths. Behaviour must not change.

In `initViewHolderWithType`, when the type is 1, the holder is cast to `ScheduleHolder` and stored in a local named `h2`. From there it gets its header `TextView`, its `RadioButton` and the row views found by `scheduleRowHelper.findViews`. The binding path repeats the pattern when the item is a `Schedule`: it casts to `ScheduleHolder` as `h2`, renders the row, takes the header view, and sets the radio's checked state by comparing against `selectedItem` by identity. The account branch uses `h` for `AccountHolder`. The pair `h`/`h2` reads as if the second were a variant of the first, when they are unrelated holder types. I'll rename `h2` to `scheduleHolder` in both methods. It is a local, so nothing outside these method bodies is affected.

I could rename `h` to `accountHolder` at the same time for symmetry. I'm keeping this step to the schedule side because that is where the ambiguous numbered name lives, and the account branches can be handled separately if wanted. This is a pure local rename: every field access and call stays identical, and the identity comparison for `selected` and its comment stay as they are. No new test is needed. Existing widget configuration behaviour, meaning schedule rows showing headers and the radio checked only for the exact selected instance, should stay the same, and compiling confirms every use was renamed.